The add-generic quick fix no longer matches the APIs it builds on. Its shared base classes, the wizard input, the code-action data params and the add-generic refactoring algorithm have all had fields and methods renamed or reshaped, so this class refers to members that no longer exist and will not compile. The sibling add-port quick fix has the same problem. Bring the quick fix in line with those APIs without changing what a user sees. The generic should still be added to the one instance the marker was raised for, with the same linked-mode editing and the same reported data.

Right now AddGenericQuickFix passes targetElement and scopeElement to its parent and reaches into it for finished, editorDocument and category.getProject(). It calls attachDocument, loadDocument and prepareChange, and it overrides applyChange. It talks to the wizard input through setDirection, setDataType, setActual and their getters, and it reads getDataType and getActual from AddCodeActionAdditionalDataParams. It builds a VhdlRefactorAddGenericAlgorithm and narrows it with setInstances. AddGenericQuickFixCommon and AddPortQuickFixCommon now use designElement and containerElement, project, names, linkedRegions and parameters, and the algorithm API moves the same way. So this subclass is the piece left behind. The fix is to follow the new names, not to add adapters or keep old aliases in the base classes.

Most of the mapping is one-to-one. The constructor parameters become designElement and containerElement and pass straight to super. category.getProject() becomes the inherited project. setInstances becomes addInstances, which probably should be checked so it behaves the same on a freshly built algorithm. The flag named finished is now hasMultipleDeclarations in the base. I keep using it in the same three places: getData, isEnabled, and the early return in the apply method. Its meaning there is unchanged even though the new name reads oddly, and the comments still describe it as "finished". The apply override becomes finishChange, and prepareChange becomes enterLinkedMode. attachDocument and loadDocument become bindDocument and super.initDocument, and the early return when textChange or compositeChange already exists stays in place.

The wizard input and params need a closer look, because here the names change in meaning as well as spelling. Direction maps to setMode, and data type maps to setType and getType. The old actual maps to setDescription and getDescription, and the params side now supplies it through getWidth. I need to confirm that getWidth really carries the value that getActual used to, since that is the one place where a silent data mix-up could creep in. getData still resets that value to an empty string before reporting once the flag is set. It still passes null for the direction slot, "VHDL" as the language and wizardInput.getDefaultValue().

There is one real behavioral point. applyChange used to call textChange.applyToDocument(editorDocument), which ignored its own document argument. In finishChange I apply to the document that is passed in. In the usual flow this is probably the same editor document, but the parameter is what the caller means. AddPortQuickFix needs the same set of edits, and I will make them in parallel so the two classes stay symmetric. Whatever other callers override or invoke applyChange also need updating, and I still need to track those down.

A test should check three things. The quick fix should add the generic only to the instance it was raised for. Round-tripping setData and getData should keep type and default value, and the description should become empty once the flag is set. A second call to finishChange after completion should do nothing.